The result handler for the KYC upload screen's launchers does not work against the standard AndroidX activity-result API. It implements an interface with an unclear name and reads results through fields and helpers with unclear names, some pulled from unrelated libraries. So it cannot be registered cleanly with the camera, photo-picker and cropper launchers. I want the handler to be a proper activity-result callback. It should read the result code and data by their real names and copy the captured or picked image into the app's own KYC files. Photos taken or chosen for KYC must reach the cropper and the upload reliably.

Right now KycActivityResultCallback implements an interface named a_2 and overrides a method b that takes Any?. It then switches on kind. For kind 0 it checks res.i against RESULT_OK and hands the saved activity.photoUri to d_2.B with a KycResultHandler for action 0. For the picker it sets selectedFilePath from t1_2.M and opens the cropper. For the cropper result it checks res.i again, reads the extras from res.j, and reads KEY_FILE_PATH_CROP. What those single-letter members mean is unclear. The imports point at a Glide package and a datastore protobuf package for what is really KYC image copying. None of this matches the activity-result contract the launchers expect.

I'll make the class implement ActivityResultCallback. Its onActivityResult will read resultCode and data by name. The file copying will go to the KYC image helper in mivito, aliased as d_2, the same alias the click listener uses. One copyToFile overload takes a Uri, a context and a completion function, so capture results still flow into KycResultHandler action 0. That probably relies on KycResultHandler being usable as an (Any?) -> Any? function, which I should confirm. The other overload returns the copied path directly for the picker.

I'm making the class generic over the output type O rather than fixing it to one type. One class serves launchers with different outputs. Kinds 0 and 2 get an ActivityResult, and the picker gets a nullable Uri. Splitting the class per launcher would also work, but the kind switch is already how KycResultHandler and KycClickListener are organised, so I'll keep it. The casts inside each branch stay. That means the registrations in UploadKYCActivity need a look: each must pass the right type argument, and galleryLauncher and cameraLauncher must be typed so that launch(...) in KycResultHandler compiles.

The edge cases stay as they are. A cancelled capture does nothing, and a null Uri logs "No media selected". Note that copyToFile asserts the input stream is non-null, so an unreadable Uri would throw. A test should check several things. A RESULT_OK capture copies the saved photoUri and delivers a path to the handler. A non-OK capture triggers nothing. A picked Uri sets selectedFilePath to a file under the KYC cache folder and opens the cropper. The cropper branch reads KEY_FILE_PATH_CROP from the result data only when the result is OK.